The icon lookup methods on PlaceIconProvider take the same value under different parameter names: index for getIconName and iconItem for getDrawable. Both actually expect an icon resource id, not a list position. The names should say so, so callers stop passing positions by mistake.

Both methods pass their int straight to something that wants a resource id. getIconName hands it to NumberUtils.getResourceName, and getDrawable hands it to context.getResources().getDrawable and uses it as the drawableCache key. Yet the names are index and iconItem, and the interface also has getIconResId(int index), where index really is a position. That overlap probably leads callers to treat these two methods as position-based too. I'll rename the parameter to iconResId in both methods and in the cache key, so it matches what getIconResId returns.

I'll make the same rename in the IconProvider interface so the contract and the implementation agree. Behavior doesn't change: the caching still checks containsKey before calling getDrawable. Since nothing functional moves, there's no new test to write. Existing tests only need to keep passing, along with a check that the same drawable instance comes back for a repeated resource id. I'll tidy a few similarly misleading names elsewhere at the same time.